RateHelpers no longer builds against the current onboarding, alerts and settings code. Several of the lambda and coroutine classes it constructs for dialogs, restart scopes, remembered callbacks and launched jobs no longer resolve, or now expect differently typed arguments. Some state and scope values also no longer match the declared local types. The screens this file drives must compile again and behave exactly as before: the price lookup, the pricing settings load, the wake and coach toggles, the chips and the confirm dialog. Remembered slots, restart behaviour and the public helpers' behaviour must stay unchanged.

Today the file wires its composables to small callable classes from app.onboarding, app.alerts and app.settings. Examples are the confirm buttons and dismiss lambda passed to ActionButton.alertDialog, the restart blocks set on RecomposeScope.block, the remembered query initializer, the LaunchedEffect body for the market price, SettingsLoadJob, and the reset, cancel and toggle callbacks. Those collaborators have been reorganised. The names the file imports no longer match the classes that do the work, so the file fails to compile even though none of its own logic is wrong.

Most of the fix is pointing each construction at the class that now carries the same behaviour, with the same arguments in the same order and the same discriminator ints: 3, 5 and 4 on the text and retry restarts, 2 on the query initializer and the coach toggle, 4 on the launcher toggle, 9 on the cancel action. I keep every ComposableLambdas.remember key and every startReplaceGroup key as it is. The comments here say slot order matters, and changing a key would shift remembered values between recompositions. One clash needs care. The confirm-buttons content class is named ActionButton in app.alerts, and ActionButton is already the type whose alertDialog this file calls. So I write that one fully qualified rather than importing it.

The other half is types. WakeManager.lastMissedAt and WakeManager.error, and the scope field on ScopeHolder, are now typed more broadly than the locals that hold them. So I cast to StateHolder2 and CoroutineScopeType at the read site. The new constructors for ProfileLoader, PriceSectionContent, SettingsLoadJob, TicketStateActions and MarketSearchJob take state types named J.g0_2, J.MutableState, x2.e_2 and x2.CoroutineScopeType. Those names are unclear to me, but the call sites need explicit casts to satisfy them. I prefer casts at the call sites over retyping the remembered locals. The locals feed many other calls in the same functions, and retyping them would spread further than needed.

Two public helpers change signature to match what the Kotlin side now passes. maybeLaunchPriceCheck takes a kotlinx.coroutines.CoroutineScope. applySettingsJson takes a java.util.Map and a List, in line with loadSettings and SettingsLoadJob, which now declare floorInputs as MutableMap<Any?, Any?> and tiers as MutableList<Any?>. Their bodies stay the same. The price check still launches only when loading is false and the trimmed query has at least 3 characters. Every caller of both helpers still needs a look. In particular, callers that hold a CoroutineScopeType need to pass something that is a CoroutineScope.

Edge cases are mostly about runtime casts. If a WakeManager field or a ScopeHolder scope ever holds something other than the expected type, the cast now throws ClassCastException where before the compiler guaranteed the type. I need to confirm those fields are always assigned compatible objects. The same goes for the state casts: the remembered states must really be the types the new constructors declare. Otherwise the failure appears only when the effect or job is first built.

A test should pin down the following. The module compiles. The price section launches a lookup for "abc" but not for "  ab " or while loading. applySettingsJson with a plain map and list rebuilds both from the JSON and drops entries absent from it. The confirm dialog still fires onYes and onDismiss. A forced recomposition of the text, retry and chip composables reinstalls restart blocks that redraw the same content.